After an IronSource interstitial has been opened on an earlier step, a later call to show an interstitial, with no ad ready, never sends the close broadcast. The step that is waiting on that signal hangs instead of moving on after the usual wait. Every show attempt should end with a close once its wait runs out, whatever happened on earlier steps.

In InterstitialManager, showInterstitialAd pauses the RingtonePlayer and starts a CheckInterAdTimer with MAX_WAIT_TIMER before trying IronSource and then AdMob. The comment there says the timer exists so the close broadcast still fires when no branch shows an ad. The timer probably checks isInterShowed and drops the fallback close when it is true. That flag is set once the IronSource listener reports the ad as opened. Nothing resets it before the next attempt, so a stale true from an earlier ad cancels the fallback, and the later step never gets its close. The fix is to set isInterShowed to false right before the timer starts on each call. Moving the reset to the close callbacks would also work, but it depends on every SDK calling back, while resetting at the start of each attempt covers every path. Any other reads of isInterShowed still need a check.

The test sets STYLE_ADS to ironsrc with waitingShowNextInter at 0. It inits the manager and calls onInterstitialAdOpened on the private interstitialListener, reached through reflection. It then records the close count, expects showInterstitialAd to return true, idles a bit more than 3000 ms, which I take to be the wait length, and expects exactly one more close.